The voice dating test never checks liking a voice. It should tap the like button (voiceMenuIv2) on the voice dating page, then open the page again and see the count there read "1". That proves the like went to the backend and is not just shown locally.

Today the voice record test stops at checking that playback pauses and the "已暂停" toast appears, and then it tears down the activity. The like button, voiceMenuIv2, is never touched. So nothing shows whether a like reaches the backend or whether the page later reads it back from there. A check on the same page right after the tap could pass on an optimistic local update alone, which is why I want a fresh page.

Before the teardown I'll click voiceMenuIv2 and call AppSession.settle() so the like request finishes. After destroying the first controller, I'll build a new VoiceDatingActivity and use AppSession.waitFor until its voiceMenuIv2, read as a TextView, shows "1". The waitFor covers the page loading its data asynchronously. The null check on the view guards against the layout not being ready yet. The "1" only holds if this user starts with no likes in the test data, so that still needs a look. The second controller needs its own pause, stop and destroy so it doesn't leave requests running.